Code across the app posts work to the UI thread through more than one helper. Most sites use ThreadUtil2.runOnUiThread, some use ThreadUtil2.runOnMainThread, and main-thread checks are split between ThreadUtil2 and MainThreadHelper. In WanConnectionManager, the pay-success, WeChat-bind, login and activation callbacks all go through ThreadUtil2. All of these should move to MainThreadHelper so the codebase has one consistent entry point for main-thread dispatch and checks. The observable behaviour should not change: each callback still runs on the UI thread.

In WanConnectionManager's message handling, each branch parses a UserBean from the payload where needed, catching and printing exceptions. It then copies the user into a final local and hands a lambda or method reference to ThreadUtil2.runOnUiThread. The branches are pay success (dispatchPaySuccess), wx_bind_success (notifyBindSuccess), login_success (notifyLoginSuccess) and activation_success (notifyActivationSuccess). The WAN client callbacks probably arrive on a background thread, which is why the listeners are posted. What I'm after is consistency. Other classes already call MainThreadHelper.isMainThread, for example ToastHelper. Having one utility answer "am I on main?" while another does the posting invites drift.

The change itself is to swap the call target in the four branches and import com.dalsaria.utils.MainThreadHelper. Parsing and the final-copy pattern stay exactly as they are. I'm not wrapping or delegating to ThreadUtil2, because the point is to stop new code from reaching for it. The same swap has to happen in the presenters, ToastHelper, BaseActivity, PermissionsTipDialog, VipItemView, SceneFragment and elsewhere. Some of those use runOnMainThread, and those calls fold into runOnUiThread too.

Before relying on it, I still need to confirm that MainThreadHelper.runOnUiThread posts (or runs inline when already on main) in the same way ThreadUtil2 did. A test should check that each of the four message types invokes its listener on the main looper with the parsed user, including a null user when parsing fails.